Menus only respond to navigation keys, so reaching a later item means stepping through every entry. Typing a letter should move the menu to the item whose caption matches, so "t" jumps to "Tools", which gives keyboard and speech users a quick way through long menus.

Today SMenuList's process handles the navigation commands, and internal commands correctly return false. A plain typed character has no handling that moves the current item. I want the list to own a search helper, created once in the constructor next to fParentMenuControl, so every menu gets type-ahead without callers wiring anything. The search probably runs as its own operation rather than inline in process, which leaves room to gather several keystrokes. That means process has to consume the key right away and the selection may change a moment later.

Matching needs thought. With "Open", "Settings" and "Tools", a lowercase 't' has to land on "Tools" and not "Settings", so I match on the caption's start and ignore case, not on any occurrence. The test builds the list, resets the index, and sends a key command whose character is set to 't'. It asserts that process returns true, then polls with a two-second deadline until the current caption is "Tools", which covers the asynchronous update.